Rounded-corner images loaded through Glide get mixed up in the disk cache. An image cached with one corner radius, or with no rounding at all, can be served where a different radius was asked for. Each radius should get its own cache entry.

Right now `CornersTransform.updateDiskCacheKey()` does nothing. Even the class comment describes it as an empty implementation that needs no key update. So nothing about this transformation feeds into Glide's disk cache key. Two requests for the same URL with different `radius` values look identical to the cache, and so does a plain request against a rounded one. Whichever bitmap is written first wins.

The fix is to write into the digest a string that identifies both the transformation and its settings. I'll use the class name followed by `radius`, encoded with `CHARSET`. The class name separates this transform from others. The radius separates instances of it. Radius is the only parameter, so nothing else needs to go in.

Glide also compares transformations through `equals()` and `hashCode()` for its memory cache. I still need to check whether those are overridden here. If they aren't, they should be made consistent with `radius`. I'll update the class comment so it no longer says the key is left alone.

A test should pin down two things. Two instances with the same radius produce identical digests. Instances with different radii produce different digests.